The biometric test screen's one-off event is held in LiveData as a plain value, so it can be delivered again when the screen re-subscribes, for example after a configuration change, and the action repeats. Each event should be handled at most once.

Today BiometricTestViewModel exposes `events` as LiveData<Event> backed by a MutableLiveData<Event>. LiveData keeps its last value and hands it to every new observer. A fragment that re-attaches therefore receives the last event again and probably repeats whatever it triggers. The diagnostic code already has a pattern for this: the orders error sheet posts `SingleUseEvent(Unit)` for each button click so that an observer handles every click at most once. I'll follow that pattern and make the stream `SingleUseEvent<Unit>`. I prefer this to bringing in a SharedFlow or channel, because the screen already observes LiveData.

The Unit payload assumes the screen only needs to know that the event happened. I still need to check what `Event` carried before I drop it. Every site that posts to `mutableEvents` must wrap a fresh `SingleUseEvent(Unit)`. The observing fragment must switch to the consume-once accessor instead of reading the raw value.

One edge case: with several observers, only the first one acts. A test should post one event, observe it, then attach a second observer and check that it does nothing. A second post should be delivered again.